The quiz result screen refresh in QuizResultPresenterImpl reaches its own data by casting the fragment's `presenter` back to `QuizResultPresenterImpl`. That indirection is fragile and hard to read. The refresh should use the presenter's own results, message flags and bubbles directly, with the same visible behaviour.

Inside the `apply` block on `QuizResultFragment`, `this` is the fragment. So `QuizResultPresenterImpl` reaches its own `questionResults`, `result`, `showMessage`, `incorrectOnly` and `bubbleResults` through `(presenter as QuizResultPresenterImpl)`. That cast only works if the fragment's presenter is a `QuizResultPresenterImpl`. It adds a runtime cast for no reason, and it hides the fact that the data belongs to the presenter itself. I am replacing each of these with the labelled receiver `this@QuizResultPresenterImpl`. I keep the `apply` block because the adapters (`topAdapter`, `questionTitleAdapter`, `topQuestionTitleAdapter`, `bubbleAdapter`) still belong to the fragment. Hoisting the values into locals before the block would also work, but the labelled receiver keeps the code close to its current shape.

Nothing else about the order changes. `fillResults()` still runs first when `refresh` is true. Both title adapters still get the same `qr` list, and the header item is still notified at position 0. A test should check that after a refresh the result message and both title lists reflect this presenter's data.